FrameBindingImpl overrides its data-binding methods under single-letter names (x, r, t, E, k, and z for the rebind request) that say nothing about their role. They should carry the standard data-binding names and signatures, in line with the other binding classes, so the class is readable and its overrides match the base class.

The class binds nothing. dirtyFlags starts at 0 and the constructor never calls t(), so r() reports nothing pending until t() sets the flag to 1 and calls z(). k() clears the flag again. E accepts any id and returns true, and x always returns false. I am renaming these to invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind. onFieldChange also needs the standard parameter order (localFieldId, Object, fieldId), not the int-int-Object order x uses now, or @Override will probably fail against the base class. The Javadoc on dirtyFlags names t() and r(), so it gets the new names too.

Behaviour has to stay the same. Sibling bindings such as SlotsListBinding, ToolbarBindingImpl and PersonalBodyBindingImpl get the same renames at the same time. Any callers of the old names elsewhere still need a check. A test should confirm three things: hasPendingBindings is false right after construction, true after invalidateAll, and false after executeBindings. It should also confirm that setVariable returns true for any id and onFieldChange returns false.